The click handler and sort comparator no longer build, because several model and view-holder members they use were renamed. Equipment types, card view holders, equipment categories and custom fields now expose their data under new names. The handlers need to read the right fields again, so the equipment type picker, the card checkbox toggle, the category picker dialog and custom-field sorting all work as before.

Right now ClickHandler reads FluidEquipmentType.name when it resolves the picked equipment type. It reaches the checkbox through CardViewHolder.binding, and it fills the category picker from EquipmentCategory.name and EquipmentCategory.selected. Those members have probably been renamed or replaced in the model and holder classes. The matching members there are type, holder, label and enabled. SortComparator case 17 has the same issue with CustomField.order, which is now position. Each spot is a plain member rename, so the logic stays as it is: index checks, footer handling, the toggle, and how the matchedItems and checkedItems arrays are filled.

I need to confirm that each new member has the same meaning and type as the old one. For example, type should still be the string the caller expects, not some other identifier, and enabled should be the same flag that selected was. A quick test should check that picking an equipment type gives the same value as before, that the category dialog shows the right labels and check states, and that custom fields still sort by position.